Opening a customer's rescue comment from the customer list should mark that comment as read on the server. Nothing currently verifies that this happens. It also needs to work after a failure: if the mark-read request fails, for example because the server cannot be reached, opening the same comment again should still mark it read. Otherwise the comment stays unread on the server indefinitely.

The existing comment test opens the main screen as "jiuyuan" and clicks buttom_customer. It waits for "救援到得很及时", opens the started comment activity and checks its texts. It never checks what the server recorded. I want it also to wait until serverComment("7005").getIsread() equals "1", so the read-marking is pinned down rather than assumed. The retry case needs a second test. Its risk is that the app records the comment as read locally or in the list item even when the request fails, and then skips the call on the next open. That would leave the server permanently stale.

To make the first request fail, I point the cst.server property at a port that nothing listens on. I bind a ServerSocket on port 0 at 127.0.0.1, note its port and close it. A connection there should be refused quickly, which is better than an unknown host that might stall on name resolution. I click list item 2, settle for 1000 ms so the failed attempt finishes, restore cst.server to server.url() and click the item again. The test then asserts that comment 7005 becomes read. I should check that position 2 really is comment 7005. If an assertion throws before the property is restored, later tests might keep the bad address, so the restore may belong in a cleanup step.